The update helper's parameter names are misleading. In `handleUpdate` and `downloadApkForVersion`, the update dialog argument is called `closedCaptioningTracks` and the lifecycle owner is called `parentActivityFragment`. Neither name describes what the argument actually is. This makes the update flow confusing to read and maintain. The names should describe the real roles, the update dialog and the lifecycle owner, while the behaviour stays exactly the same. A stray pair of redundant parentheses in a string lookup should also be tidied.

`handleUpdate` takes a nullable `UpdateDialogFragment` named `closedCaptioningTracks` and a `LifecycleOwner` named `parentActivityFragment`. It uses the dialog to call `setDownloadInProgress(true)` and then passes both values to `downloadApkForVersion`. That function has the same two misleading names and passes them on to a further download call. The name `closedCaptioningTracks` has nothing to do with update dialogs, and I can't tell why it is there. `parentActivityFragment` suggests a specific fragment type when the parameter is any `LifecycleOwner`. I'll rename them to `updateDialog` and `lifecycleOwner`, which match their types and how they are used.

This is a pure rename of local parameters. The types and the argument order stay as they are, so positional callers are unaffected. In `downloadApkForVersion` the order remains context, lifecycle owner, dialog, and in the inner call it remains lifecycle owner, destination path, dialog. What I do still need to check is whether any caller uses Kotlin named arguments such as `closedCaptioningTracks =` or `parentActivityFragment =`. Those would stop compiling, so a project-wide search is needed. I'm not renaming the parameters of the inner downloader function here. That would widen the change, although its names probably deserve the same treatment later. While I'm in this file, I'll also drop the doubled parentheses around `R.string.app_update_steps_with_setting_permission`. It's cosmetic and resolves the same resource.

Since behaviour doesn't change, the main check is that the project compiles. A test could still pin down the existing behaviour: with a non-null dialog and no existing APK, `handleUpdate` sets download-in-progress to true and forwards that same dialog and lifecycle owner to the download path. With an empty URL or version it returns early without doing either.